The view holder that the friends screen uses for its status sheet, its sharing-code sheet and its main list area is called ActivityBinding. It is not bound to an activity. It is a small generic container of five views, reused for several parts of one fragment's layout. The name misleads anyone reading the friends screen or the helpers that update it, and it suggests a link to an Activity that does not exist. Please give this holder a name that says what it holds, and update every place that uses it. Runtime behaviour must not change.

Right now FriendsFragment builds three instances of holders.ActivityBinding when it inflates its layout. The status sheet one holds the scroll view, close button, done button, edit text and letter count. The sharing sheet one holds the scroll view, close button, code field, copy button and generate-new button. The content one holds the FAB, recycler view, sign-in text, swipe-refresh layout and try-again button. Each constructor call ends with a trailing int: 2, 3 and 4. All three go into SheetBinding. Every later access casts a SheetBinding field back to ActivityBinding and then casts a slot (first through fifth) to the concrete view type.

The trouble is just the name. Nothing about this holder is tied to an Activity. It is a slot container for parts of the companions/friends screen, and calling it ActivityBinding makes the casts read as if we were reaching into a host activity's binding. I am renaming it to CompanionsPartBinding in the holders package. The new name says it holds one part of that screen, and the package location stays the same.

I could go further and split it into three purpose-built classes with named fields per sheet. The slot-order comments in onCreateView more or less ask for that, because they exist only to explain what first through fifth mean in each sheet. But that would change field access across many call sites and could shift behaviour if I got a slot wrong. A mechanical rename keeps the change reviewable and leaves the slot order untouched. The constructor arguments, including the trailing 2, 3 and 4, stay as they are. The comments about ordering stay valid, since showSharingCodeError still enables the fifth and disables the fourth of the sharing sheet, and onStart still reuses the content's fifth slot as the sign-in button.

Inside this fragment the work is the import plus every cast: setLetterCountColor-style code on the status sheet's fifth, setDoneButtonText on its third, the edit-text fade on its fourth, the list setup in the adapter initialisation, the load-more binding, and both branches of onStart. The helpers that touch the same holder must follow in lockstep, or the build breaks. FriendsUpdateAction, ResponseApplier and FriendsUiAction import holders.ActivityBinding and cast SheetBinding fields to it. They reference fields such as swipeRefresh, button, recyclerView, textView, fab and messageText, and SheetBinding fields named sharingContent and listLayout. These differ from the first-through-fifth and statusSheet/sharingCodeSheet/content names used here. That mismatch probably needs a look while I am in there, but I will not change any field names as part of this rename. The class file itself has to be renamed too, and any other importer needs a project-wide search.

Edge cases are few, since only a type name changes. I need to catch any reflective or string-based reference to the old class name, and any resource or proguard rule that names it. There is also the chance that some other file has its own ActivityBinding in a different package. A careless global replace would rename that one wrongly, so I will only touch imports of holders.ActivityBinding and casts in files that import it.

The main check is that everything compiles with no remaining reference to the old name. Behaviour tests should pin that the wiring is unchanged. With the user signed out, onStart hides the list, FAB and refresh layout, and shows the sign-in button with the sign_in text. The sharing-code error path sets cannot_connect_to_the_server on the code field, relabels the generate button to generate_new and enables it, and disables the copy button. The status letter count turns sexy_red when over the limit.